The article detail screen and the other fragments call the support library through short, unclear method names such as f().a(...) for the toolbar title and e().a().a(...).a() for fragment transactions. Nobody can tell from reading them what they do, and the code is hard to maintain or extend. I want these calls written with the support library's ordinary, readable API. Behaviour must stay the same: the toolbar title, the embedded YouTube player, the comments panel and the gallery opening with Back returning to the article.

Right now onCreateView in ArticleDetailFragment casts getActivity() to AppCompatActivity and calls f().a(getString(R.string.toolbarArticles)) inside a try that swallows NullPointerException. It builds the YouTube player transaction as getChildFragmentManager().a(), then a(R.id.fragment_youtube_player, youtubeFragment), then a(). The comments fragment uses the same pattern. The gallery click handler chains getActivity().e().a().a(R.id.FragmentContainer, fragment).addToBackStack(null).a(). Going by the surrounding comments and the standard transaction flow, these are probably the action bar's setTitle, beginTransaction, replace and commit. The same name a() stands for four different calls, which makes the code very hard to read.

I'll write each one under its real name: getSupportActionBar().setTitle, beginTransaction, replace and commit, and getSupportFragmentManager on the activity. I won't restructure anything. The YouTube player and the comments still go into getChildFragmentManager, because the comments say their lifecycle should follow this fragment's. The gallery still goes into the activity's manager with addToBackStack(null), so Back returns to the article. The NullPointerException catch around the title stays, so a missing action bar still doesn't break the view. I'm dropping the AppCompatActivity cast and its import. Whether getActivity() gives access to getSupportActionBar without that cast still needs a look, and I may have to keep the cast. ProfileFragment, SearchFragment, LinkFragment and ArticlesFragment use the same patterns and need the same renaming so the project stays consistent. ArticlesFragment goes further: its onCreateView, setArguments, getContext and getActivity are also under short names.

A test should check that the toolbar shows the articles title, and that the YouTube container or the image appears depending on the content. It should also check that the comments fragment sits in R.id.commentFragment, and that tapping a gallery item and then pressing Back brings you back to the article.